In the related-search screen, when it is opened in shop-picking mode, confirming returns the wrong shop or crashes if nothing is chosen. The confirm action should return the shop the user actually ticked. Also, paging keeps offering "load more" even after the last page has arrived.

Today the confirm handler on tvEnsureBtn checks that the "intentData" extra is 1 and then returns dataList[position] with result code 18. The field `position` is probably left over from an earlier click or from a default value, so it may not match the item the user ticked. If nothing was ever clicked, or the list has shrunk after a new search, the index can point at the wrong shop or go out of bounds. Each item already carries an ifSelected flag, so I can take the first entry in dataList with ifSelected == 1 as the source of truth. If no entry is selected, the handler should neither set a result nor finish. That is better than guarding `position`, which can still go stale.

In the load callback, setNoMoreData(false) runs unconditionally, so the footer never settles. I am setting it from whether the returned page has fewer than 6 items. That assumes 6 is the request page size, which I still need to confirm against the request. The error path's --pageNum is unchanged.

Tests should cover three cases: confirming with nothing selected keeps the screen open; confirming after a new search returns the ticked item; and a short page disables load-more.